In the poem list adapters, the variable holding the current row's item has a confusing name. In one screen it repeats the type name (`tbgscObj` for a `TbgscObj.MsgBean`). In the sibling screen it is `tbsc`. This makes the code harder to read. Give the item a clear, consistent name in both unit-list screens, with no change in behaviour.

In the adapter's getView, the item for each row is taken with `datas.get(position)` and kept in a final local named `tbgscObj`. That name reads as if it were the whole `TbgscObj` response, but it holds a single `MsgBean`. The sibling `BbgscUnitListActivity` calls the same thing `tbsc`, which looks like the intent extra key used in the Tbgsc screen. Both names mislead. Each item is one poem with a title and an author, so I'll call it `poem` in both adapters. Other names are possible, but using the same word in both keeps the two screens parallel.

This is purely a rename. The variable is final and the click listener captures it, so I must update every use in the method: the two null checks, the `setText` calls, and the `JSON.toJSONString` passed as the "tbsc" extra. The extra keys "tbsc" and "bbsc", the lock condition and the intent targets stay as they are. No new test is needed. Building the project is enough, plus a quick check that tapping an unlocked row still opens the main activity with the same JSON.